When a note is encrypted, re-encrypted, or has its password changed or cancelled, a failure while processing one of its items is silently ignored. The loop carries on with the remaining items, then marks the note with the new encryption flag and saves the password as if everything had worked. This can leave a note in an inconsistent state: some items encrypted or decrypted and others not, under a flag that does not match. Any per-item failure should stop the operation and report that item's error code to the caller, instead of reporting success.

In EncryptManager, several methods loop over mNoteInfo.items and call encryptItem for each one. They also call it once more for the first item after its HTML is rewritten to a temp or real file, and that call ignores the int it returns. After the loop they set mNoteInfo.encrypt_flag = option and return MainPro.setNotePassWord(mNoteInfo), so a failed item still ends with a note flagged and saved as encrypted. The password-change path does the same with cancelPsw, whose result is dropped when the new password is empty. In the cancel/decrypt loop, recode is overwritten by MainPro.decryptItem on every pass, so only the last item's result reaches the caller, and encrypt_flag is cleared anyway.

The code already follows a convention of checking recode after getItemDocPath and similar helpers and returning at once when it is nonzero. I'll apply that same early return to every encryptItem, cancelPsw and decryptItem call, rather than collecting errors and continuing. Continuing would still write a flag that doesn't match the items. Returning before encrypt_flag is assigned or setNotePassWord is called keeps the note's metadata unchanged on failure. Items already processed before the failure stay processed. Rolling them back would take a much larger change and is out of scope here, so partial on-disk state can still occur. In the branches that have no recode variable in scope, I'll declare a local one. Where recode already exists, I'll reuse it.

A test should make encryptItem, or decryptItem, fail on a middle item and on the first-item re-encrypt step. It should then assert that the returned code equals that failure, that encrypt_flag is unchanged, and that setNotePassWord is never reached. Another test should cover the empty-password path where cancelPsw fails and confirm its code is propagated.